The multipart upload request has two hand-written copy loops: one streams each attached file into the request body and another drains the server response into a UTF-8 string. The project already has a shared helper for reading a whole stream into bytes, so this duplication is noise and easy to get subtly wrong. The upload should use the shared stream-reading utility, with the same request body and response string as today.

In `RequestUploadNew`, each file entry gets its multipart header written to `out`, and then a `FileInputStream` is copied in 4096-byte chunks before `LINE_END`. After `out.close()` and the response-code log, `hc.getInputStream()` is copied the same way into a `ByteArrayOutputStream`, which is returned via `toString("UTF-8")`. Neither stream is closed in a finally, so an exception mid-read leaks it. `FileUtil.getBytesFromIS` in `com.elmelor.didi.util` already turns an `InputStream` into a byte array, so I replace both loops with it. The file becomes `out.write(FileUtil.getBytesFromIS(new FileInputStream(file)))`, and the response becomes `new String(..., "UTF-8")`. Then the `ByteArrayOutputStream` and `InputStream` imports are unused and go.

I still need to check whether `getBytesFromIS` closes the stream it gets. The old loops closed theirs explicitly, and I don't want to start leaking file handles or the connection stream. Another trade-off: the file is now read fully into memory before it is written, not streamed in chunks. That matters for large uploads, so I need to look at what sizes this path handles. The existing `SocketTimeoutException` and `InterruptedIOException` handling stays as it is. A test should confirm that the multipart body bytes for a known file are unchanged, including an empty file. It should also confirm that a multi-byte UTF-8 response decodes to the same string as before.